The competition hub back-button test starts the app by hand. It initializes Firebase itself if no app exists yet, then builds and sets up MainActivity through Robolectric. This duplicates startup code that other screen tests need as well, and it can drift from how the rest of the suite launches the activity. The test should launch the app the same way the shared test helpers do.

Right now the test gets the application from RuntimeEnvironment and checks FirebaseApp.getApps before calling initializeApp. Then it runs Robolectric.buildActivity(MainActivity::class.java).setup().get() and waits until the login manager is logged in and loading products. All of that is boilerplate that belongs in a shared helper. The core test package already provides helpers like waitUntil, semanticsNodes and withStandInServer, and it has a start helper. I'll call start(null) instead. The null argument probably means no launch intent or deep link, which matches today's plain setup. That part needs a quick check in the helper's signature and in what it returns.

Once that swap is made, the imports of FirebaseApp, MainActivity, Robolectric and RuntimeEnvironment are no longer used and can go. The returned object still has to expose loginManager, so the waitUntil condition and the rest of the navigation assertions can stay as they are. This presumes start returns the MainActivity and does the same Firebase guard. I should confirm that before relying on it. The test's behaviour, where the hub's back button returns to the opening page, should not change.